This custom text view picks the typeface for the result text in two places, the constructor and setResultType, and measures the bottom text in two places, the constructor and the method that remeasures it later. The copies have already drifted apart: one typeface path keeps the loaded Impact font and the other reloads it, and the two measurement blocks are written differently. I want each piece of logic to live in one place, so that initial setup and later updates go through the same code and cannot diverge again. Drawing and measured sizes must stay the same.

Right now the constructor sets the typeface for resultPaint inline. It uses DEFAULT_BOLD for TYPE_BOLD. For TYPE_IMPACT it sets DEFAULT first, then loads "fonts/impact.ttf" from the constructor's context parameter, stores it in impactTypeface and applies it. Every other type gets DEFAULT. setResultType repeats this branching, but it only loads the Impact font when impactTypeface is null, and it goes through getContext(). Bottom text is handled the same way. The constructor measures it inline, splitting at the first newline into bt1 and bt2 and building a StaticLayout as wide as the wider half. measureBottomText does the same work but resets both sizes to 0 first and returns early when the text is empty.

The problem is duplication, not a wrong result. Two copies of the typeface choice and two copies of the measurement mean any change has to be made twice, and the copies already differ in caching and in style. The constructor's measurement does not reset the sizes itself. It depends on the fields still holding their default 0 when there is no bottom text, which the nearby comment relies on.

I'll add one private method that applies resultType to resultPaint and call it from the constructor and from setResultType. For the bottom text I'll have the constructor call the existing measureBottomText. I'll rewrite that method's body to the constructor's form, with bt1, bt2 and the comment about only the first newline splitting, so the explanation stays with the code. substring(index + 1, length) and substring(index + 1) give the same string, and the reset to 0 followed by the isEmpty guard matches the early return. Measurements therefore do not change. The constructor comment should say the sizes "are" 0 rather than "stay" 0, because the method now sets them explicitly.

For the shared typeface method I'm following the constructor's version. It uses getContext() and loads the Impact asset every time TYPE_IMPACT is applied. That drops the null-check caching in setResultType, so repeated calls to setResultType(TYPE_IMPACT) each read the font asset again. The other option is to keep the cache and skip the load when impactTypeface is already set. That would be cheaper, and nothing else seems to depend on a fresh instance, so I should weigh it before settling. The extra setTypeface(DEFAULT) before the Impact font is applied is harmless, and I'm leaving it as it is.

Ordering matters in the constructor. The new method reads resultType and resultPaint, and it is called where the inline block used to be, right after resultPaint is created and configured, so both are set by then. measureBottomText needs bottomPaint and bottomText, and it is called where the inline block was, so that stays as before. Using getContext() instead of the constructor's context parameter should give the same object after super() returns. That is probably true for a View, but worth a quick check. No other callers need to change, since setResultType keeps its signature and still runs layoutRects, requestLayout and invalidate.

A test should pin the measured sizes. With empty bottom text, width and height are both 0. With single-line text, the width is the measured text width and the height is descent minus ascent. With two newlines, only the first one splits the text. For halves of 20px and 40px the width should be 40 and the height should cover two lines. It should also check that resultPaint's typeface matches each result type, both when set at construction and after setResultType, including switching away from Impact and back again.